In the titled order group list, expanding one group leaks its state to the others. Every group shares one "expanded" flag, so opening one affects how the others behave, and a recycled row can show the wrong toggle label or chevron. Each group should remember on its own whether the user expanded it. After scrolling or any rebind, the group should come back with its list length, its "收起" / "查看更多" text and its chevron icon matching that group's state. Other groups should be left alone.

Right now `IFundUserAssetsOrderListBinder` holds a single `expanded` field for the whole binder. Every bind builds a fresh `MultiTypeAdapter`, sets the title and shows `showMore` only when `item.total > 3`. The click listener flips that one shared flag and swaps the label and drawable. Because the flag lives on the binder, expanding group A means the first tap on group B just collapses it. The bind path never resets `showMore`'s text or drawable either, so a recycled holder keeps whatever the last click left on it. The root cause is that the state is per binder when it should be per group.

I'll keep a set of expanded groups on the binder and derive a local `expanded` from it at bind time. The local shadows the field, so the rest of the bind and the click listener read the per-item value. The items list probably picks its full list or the three-row subList from this value too, and I still need to check that. Bind will always set the label and chevron from that state, and the click will add the item to the set or remove it. The old field becomes unused. I'll key the set by identity with `Collections.newSetFromMap(IdentityHashMap())` rather than by equals. If `TitledOrderListModel` is a data class, two groups with equal content would share state under equals, and a mutated model could end up in the wrong hash bucket. The trade-off is that replacing the models with new instances resets them to collapsed. That seems acceptable.

A test should bind two groups, each with more than three orders, and expand only one. It should then rebind both, including the same holder with the other item, and check three things. The expanded group shows the full list, "收起" and the shrink chevron. The other group stays collapsed with "查看更多". Tapping again collapses the group and removes it from the set.